The bean classes that map server JSON, such as the balance bean in the "my" module, mark their fields with an annotation imported as `com.google.gson.s.c` and written as `@c(...)`. It is unclear what that name refers to, and it is not the annotation Gson documents for naming JSON keys. These beans should use Gson's standard, readable annotation for JSON key names, so they build against the normal Gson API and a reader can see at once which JSON key each field maps to. The JSON keys must stay exactly as they are, including keys that differ from the field name.

Today every field in BalanceBean and its nested DataBean, UserExt and Record classes carries `@c("key")`, imported from `com.google.gson.s.c`. The meaning of that short name is unclear. Nothing at the usage site says it is Gson's key-naming annotation. A maintainer has to guess what it does, and the code probably only builds against a Gson artifact that happens to expose that exact path. Gson's documented annotation for this is `com.google.gson.annotations.SerializedName`. I want the beans to depend on it directly.

The fix is a one-for-one swap. I change the import and replace each `@c("x")` with `@SerializedName("x")`, keeping every string argument unchanged. I am not renaming fields to match their keys and then dropping the annotations. Several fields deliberately differ from their keys. In this file, `recordList` maps to "jilu" and `consumptionWayStr` maps to "consumptionDesc", and the comments already warn to keep the annotated name. Dropping the annotation or renaming the field would silently break parsing. Keeping the annotation on fields whose name matches their key also keeps the class uniform.

The same pattern appears in other beans: HomeInfoBean (where `icon` maps to "userIcon" and `nickName` to "userNickName"), CourseEvaluateBean (`dataList` maps to "eduCourseEvaluatas"), CollectLessonsBean (`lessonsIndex` maps to "number", `endDate` and `startDate` to "endTime" and "startTime"), and MyCourseDetailBean. They all need the same swap, or the codebase ends up with two annotation styles. MyCourseDetailBean also imports an unclear `com.chad.library.adapter.base.entity.a`. Its readable counterpart is `AbstractExpandableItem`, and I'll switch to that in the same pass. Any remaining `gson.s.c` imports in the project still need a search.

Behaviour should not change. Primitive fields such as `consumptionTime` and `code` still default to 0 when the key is absent, and lists stay null if nothing is set. A test should deserialize a BalanceBean JSON sample containing "jilu" and "consumptionDesc" and check that `recordList` and `consumptionWayStr` are filled in. It should also serialize a bean and check that the output keys are the annotated names, not the field names.